The klasis service interfaces and repositories declare their return types as b_2 and map responses with the single-letter d, imported from the h.a package. It is not clear what these types are. A reader cannot tell that the endpoints return a reactive stream or what the mapping step does, and the same names repeat across the service and repository layers. The klasis endpoints and the code that consumes them should be written against the standard RxJava Observable and Function types, so the code reads plainly and works with ordinary RxJava tooling.

Each method on KlasisService returns a b_2 of its response type: profil, iuran, warta, event, keuangan, structure, persembahan list, kalender, program and potensi. KlasisDetailService does the same for the per-oig endpoints. The repositories chain d(...) on these results to convert responses into models. KlasisRepositoryImpl2 also implements a d_2 interface with a method a for its mapper objects. From how they are used, b_2 behaves like an observable, d like map, and d_2 with a like Function with apply. I would rather state that directly with io.reactivex.Observable and Function than keep opaque aliases.

Only the type and import change in KlasisService. The GET paths and response types stay the same, and the comments about WartaResponse being shared with JemaatService and Persembahan reusing DonasiResponse stay too. I could add a local typealias to keep things compiling, but that would keep the unclear names alive. Renaming everywhere is cleaner.

The retyping has to reach every caller together. That means KlasisDetailService, both repository implementations (swapping .d to .map and the d_2/a mappers to Function/apply), and probably the HomeRepository and SearchRepository interfaces. Presenters or use cases that subscribe still need a check. The Retrofit builder must also have an RxJava2 call adapter registered, or these return types will fail when the service is created.

Mapper behaviour does not change, including the NullPointerException on a null data field, which the comments already document. A test should mock each service to emit a fixed response and assert that each repository fetch or search method emits the expected mapped model through an Observable test observer.